The index indicator pager is written against a pager base class and adapter type with unclear names (b1.b_2, b1.a_2) and calls members like b(), u() and the raw field T instead of the standard AndroidX ViewPager and PagerAdapter API. The component should work with the stock androidx ViewPager and PagerAdapter, so callers can pass an ordinary PagerAdapter and the code reads and builds against the public library API. Dot syncing on adapter change, page selection and programmatic page changes must behave as they do today. The page-change forwarder is being moved to the same API alongside it.

Right now IndicatePager extends b1.b_2. Its constructor registers a PageChangeForwarder by lazily creating the list field T and adding the forwarder to it directly. setAdapter takes a b1.a_2 and reads the page count through adapter.b(). The override u(int item) calls super and then updateIndicate(item). The outer IndexIndicateViewPager stores its adapter as b1.a_2, returns it from getAdapter, accepts it in setAdapter, and bounds-checks setCurrentPage against adapter.b(). None of these names say what they mean, and code that wants to hand in a normal PagerAdapter cannot.

My plan is to have IndicatePager extend androidx ViewPager and type every adapter reference as PagerAdapter. I can replace the manual handling of T with addOnPageChangeListener(forwarder). That method handles creating the listener list itself, so the null check and the ArrayList import can go. PageChangeForwarder has to move at the same time: it becomes a ViewPager.SimpleOnPageChangeListener and overrides onPageSelected instead of b. Otherwise addOnPageChangeListener won't accept it, and the forwarding to updateIndicate would break. Each adapter.b() becomes getCount(), including the one in the comment in setCurrentPage. I'm keeping the two separate count reads in setAdapter as they are, because this is a type migration and not a cleanup of that method. The null-adapter guard, the negative-count log and the cast of indicateListener to IndicateLayout all stay as they are.

The override of u(int) needs the most care. I'm mapping it to setCurrentItem(int item, boolean smoothScroll), keeping it final, and calling super with both arguments before updateIndicate(item). I picked the two-argument form so a programmatic smooth or non-smooth change still refreshes the dots. I still need to check whether the single-argument setCurrentItem, which setCurrentPage uses through viewPager.setCurrentItem(currentPage), goes through this override in the ViewPager version we build against. If it doesn't, the dots should still get updated by onPageSelected through the forwarder. That way it stays correct either way, because updateIndicate ignores a repeat of the same position, so a double call does no harm.

Edge cases to keep: setAdapter(null) on the outer view is still logged and rejected, and the previous adapter is kept. On the inner pager, dots are only synced when indicateListener is non-null and the adapter is non-null. setCurrentPage still ignores indexes below 0 or at or past getCount(). Any callers elsewhere in the project that pass or receive b1.a_2 through getAdapter or setAdapter, or that call u, b or T on the pager, probably need updating and still need a look. The RecyclerView scroll listener is being moved to the named OnScrollListener callbacks alongside this, with onScrollStateChanged taking the RecyclerView first.

A test should pin down a few things. Setting a PagerAdapter with N pages while an IndicateLayout listener is attached gives N dots. Swiping or selecting a page moves the active dot through onPageSelected. Calling setCurrentItem with either smoothScroll value updates the dot exactly once. setCurrentPage with -1 or with getCount() leaves the current item unchanged.